The layout managers in EditClothingView are named linearLayoutManager1 and linearLayoutManager2. The names don't say which list each one drives, so a reader has to trace the setLayoutManager calls to tell the clothes list from the bar list. Give them names that say their purpose. Behavior should stay exactly as it is, and this is part of a wider readability cleanup.

Right now the setup code creates two horizontal LinearLayoutManagers with numbered names. It hands the first to mRecyclerViewClothes and the second to mRecyclerViewBar. The existing comment already explains why there are two instead of one: sharing a manager between RecyclerViews throws an IllegalArgumentException. I'm keeping both separate instances. Only the names are unclear. Renaming them to clothesLayoutManager and barLayoutManager ties each one to its RecyclerView at the point of declaration. It also protects the one-manager-per-view rule, because a mix-up gets easier to spot.

I considered a small helper that builds a horizontal manager. It would remove the duplicated lines, but the two-line setup is short and explicit, so plain renaming is the lighter choice. These are local variables, so nothing outside this method is affected. Orientation, attachment order and the note about adapters being left to the caller all stay as they are. The neighbouring OrderAdapter cleanup renames parameters in the same spirit. There's no behavior to test beyond the view inflating and both RecyclerViews ending up with distinct horizontal managers.